App notifications need a custom sound, but there is no check that this actually works. When the activity launches, a notification channel with id "custom_sound_channel_v2" should exist. Its name should be "Custom Sound Channel" and its description "Channel for my custom sounds". It should have high importance, play the bundled notification_sound raw resource, and use notification audio attributes. This matters so that regressions in alert sound or priority are caught automatically.

The Robolectric test class already launches the activity and checks the bridge's local server serving the start page. Nothing pins down the notification channel the app relies on for its custom alert sound. Only the test file changes, so I'm assuming the channel is already registered during launch. That code still needs a look to confirm it runs on activity start rather than lazily. The "_v2" id probably exists because channel settings are immutable once created, so a changed sound needed a new id. I assert on that exact id so an accidental rename shows up.

I'll query NotificationManager through activity.getSystemService and assert the name, the description, IMPORTANCE_HIGH, and USAGE_NOTIFICATION on the audio attributes. For the sound, I compare against an android.resource URI built from the package name and the R.raw.notification_sound id. I also check that the resource entry name resolves to "notification_sound", so a renamed or missing raw file fails clearly. The test needs android.app.* and android.media.AudioAttributes imports.